A key listener registered on QuickDialog with setOnKeyListener is stored but never gets any key presses, so callers cannot react to keys or consume them. It should see every key before the dialog's normal handling, and a key it reports as handled should go no further.

Today setOnKeyListener only saves the QuickInterface.OnKeyListener into mOnKeyListener. Within the lines I am touching, nothing calls that field's onKey, so the listener is dead. The framework's own Dialog key listener doesn't apply here, because this is the project's own interface. That probably explains why nothing fires.

I'll override dispatchKeyEvent on the dialog, since every key passes through it before the window and its views handle it. When mOnKeyListener is set and its onKey(this, keyCode, event) returns true, I return true and stop there. Otherwise I fall back to super.dispatchKeyEvent. A null listener leaves behaviour unchanged. The listener sees both down and up events, so a listener that consumes only the down event still lets the up event through, and callers should know that. Tests should check three things: a consuming listener blocks BACK from dismissing the dialog, a non-consuming listener still lets it dismiss, and a null listener dismisses as before.